Events are posted through a project wrapper, EventDispatcher, and in some places AppEventBus, rather than straight to greenrobot's EventBus. The sticker panel close action should post to the default greenrobot EventBus instance. That way its subscribers keep receiving the close event as the rest of the app moves over.

Today onCloseClicked in PhotoEditorStickerPanelViewV3 posts a CloseStickerPanelViewEvent built from contentPager.panelState through EventDispatcher.getInstance(). Only then does it clear the "isStickerPanelShow" preference. The same move off the wrapper is happening in other views, fragments, adapters and activities, where EventDispatcher or AppEventBus calls become EventBus.getDefault(). If the posters and subscribers of one event end up on different buses, the event is silently lost. So this class has to switch with the others, not be left on the wrapper.

The change is small: replace the import and the post call, and keep the event payload and the order of posting before clearing the flag. I still need to check that every subscriber to CloseStickerPanelViewEvent registers on the default EventBus and has a handler greenrobot can find. A test should confirm that tapping close delivers the event with the panel state to a subscriber registered on EventBus.getDefault(), and that the preference reads false afterward.